The system-screen test covers picking a body from the menu and lifting the finger where it was picked up. It never checks what the drag overlay shows, though: the facts about the body that are typed out while it is held. It also never checks that pressing back leaves the system screen for the main menu. Both are visible behaviours that users rely on, and a regression in either would currently go unnoticed. The test should pin them down.

Right now the test calls system.showBodyMenu(null) and then TestSupport.place(controller, 0, 20, 20). The helper taps the menu entry, builds the overlay activity, drags to a point and feeds the result back, all in one call. That leaves no moment to look at the overlay while it is open. So I want to split the helper in two. openOverlay taps entry menuIndex and returns the TransparentDragOverlay. drop performs the down/move/up gesture, hands the result back to the system activity and resumes it. place stays as a thin wrapper over the two, so other tests that use it keep working.

In this test I'll open the menu through the more_planets_button click, as a user would, and open the overlay for entry 4. Then I'll idle the main looper for ten seconds so the typewriter animation can finish. After that I read R.id.popup_typewriter from PopupDialogue._layout and assert that the text starts with the name, mass and radius lines for Jupiter. I use startsWith rather than equals because more facts may follow. The existing assertion that dropping at the pickup point leaves getBodiesSize() at 2 stays. Last, onBackPressed should start ActivityMenu, checked through getNextStartedActivity. drop uses overlay.getIntent() for receiveResult, because the caller no longer holds the launch intent.